Car types are compared against bare numbers such as 69 in several places, including the stats panel's price logic. Nobody can tell which car a number means without looking it up, and a typo would go unnoticed. The checks should name the car model they refer to, while pricing and behaviour stay exactly as they are now.

In CarStatsPanel, two checks hinge on getType() == 69. Outside garage mode, the dollar price text is blanked for that type. The RP price branch is skipped for it when mSelectedCar.getPriceRp() is above zero. The same literal appears in the car list, the car lot's purchase path, the police-light setup in Car, and elsewhere, alongside many other type numbers. Car's police-light offset switch uses the most of them. I want one shared set of named car-type constants in com.telrilin.engine.view.CarsConstant, so every site refers to the same definition, for example CAR_TYPE_XKRS_POLICE for 69.

Here I only import CarsConstant and swap the literal in both conditions. The negation, the garage-mode test and the RP test stay as they are. The constants must be compile-time values so the switch in Car still compiles as case labels. The main risk is mapping a number to the wrong name. A test should check that a type-69 car outside garage mode still shows an empty price and no RP text, and that garage mode still shows the dollar price.